Composable lambdas and callbacks such as BarcodeItem return the unclear `x2.o_2.a` object as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead, which is what callers expecting Kotlin function types rely on. It also makes the code readable and consistent across the project.

BarcodeItem's invoke method has two exit paths, and both return `x2.o_2.a`. One is the early return after `composer3.p(true)` is called twice, which ends the outer node. The other is the final return after the switch, reached for instance after `composer3.L()` and `break`. The comment on the early return says that it returns early instead of breaking and that both paths return that same object. What `x2.o_2` is remains unclear. It is plainly meant as the Unit result of an L2 function interface, so I will return `Unit.INSTANCE` on both paths, import `kotlin.Unit`, and update the comment so it names the new value.

The same replacement has to go through every L2 implementation, including DelegatingAction, FieldCallbacks and TopBarActions. TopBarActions imports `x2.o_2` directly, so that import goes. SupplyDaoTransaction declares a local `x2.o_2 unit`, so that local's type changes too. After this I still need to check whether anything depends on `x2.o_2` by identity or type. A test should pin down that both exit paths of invoke return `Unit.INSTANCE`.